The constants class that holds the app's fixed lists (languages, month names, home-screen features, password categories and their keys) builds them with helpers and row types whose names say nothing: it is unclear what a row holds or how the list is made. The language list also shares one row type with the category list even though their rows mean different things. Please make these lists use standard, readable building blocks, and give language rows named fields (display name, flag drawable, locale code), so callers can read them clearly. Contents and order must stay exactly as they are.

Right now every list in Constant is built by calling l_2.h0 on an array, and the rows are instances of m_2 or h_2. From the arguments I can infer the shapes: h_2 takes two ints (a string resource and an icon), and m_2 takes three values. For languages, m_2 holds a display name, a flag drawable and a locale code. For categoryItems, it holds three resource ids: a title, a description and an icon. The same unclear type is carrying two unrelated shapes. The lists are raw ArrayLists, so nothing tells a reader or the compiler what a caller gets back. The import of PositionClickListener from a package named ui also needs to point at where that interface now lives, app.hider.adapter.

The need is readability and type clarity, not a behaviour change. l_2.h0 is just a way to turn an array into an ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that and is callable from Java with an array as the vararg argument. The two-int and three-int rows map directly onto kotlin.Pair and kotlin.Triple. I could have used Triple for the languages too, since the shape fits. But language rows are read by name elsewhere (name, flag, code), and the code ends up stored as the language preference. So they deserve their own small Kotlin class with named properties, and languages becomes ArrayList<Language>. For featureItems and categoryItems I keep Pair and Triple rather than inventing more classes. Their fields are all resource ids, used positionally, and the change stays small. Those lists, along with monthNames and categoryKeys, stay raw ArrayList as before.

Order and contents must not move. The KDoc on categoryKeys says the keys line up by index with categoryItems, and monthNames is zero-based and indexed directly by month number. I'm only swapping constructors and the list factory, so entry order is preserved. The "My System" entry still calls Locale.getDefault().getLanguage() during static initialisation. That means it still reflects the language at class load, as its comment already says. I'm not changing that. The Russian label keeps its escaped characters exactly as written.

Boxing needs a thought. Pair and Triple are generic, so the int resource ids are autoboxed to Integer. Callers that unpack them need to read getFirst(), getSecond() and getThird() and unbox. Language takes a plain Int for flag, which stays a primitive getter from Java.

Anything that reads these lists has to move with them. Adapters or activities that cast elements to m_2 or h_2, or call their accessors, will probably need to switch to Pair, Triple or Language's getName, getFlag and getCode. I still need to go through the language picker, the home feature grid and the password category screen to confirm every use. I also need to check that nothing else depends on the old PositionClickListener location.

A test should pin down the data, not the mechanics. It should check that languages has the same eleven entries in the same order, with the expected codes from "en" through "pt". It should check that the first entry's code equals the default locale's language at load. It should check that featureItems has nine pairs whose first and second values match the listed resources. Finally, it should check that categoryItems and categoryKeys have equal length, five each, so index alignment holds.